When the timer engine starts, every stored timer is scheduled twice, so each one fires twice. A stored timer row with no repeat interval also makes startup fail partway, and any timers after it are never scheduled. A stored timer should be scheduled exactly once. A missing repeat interval should be treated as a one-shot timer, like an interval of 0. The database setup here also uses a hard-coded pool name, "MyTest", so the engine and the timer store may read from different pools. It should use the same MySQL pool name as the timer store.

`getInstance` builds the shared engine with `new TimerEngine()` and then calls `theEngine.init()`. According to its own comment, the constructor of the first instance already runs `init`. So `init` runs twice and `loadPriorTimers` schedules every stored timer twice. I'll drop the explicit `init()` call in `getInstance` and let the constructor do it. I could remove `init` from the constructor instead, or add an "already initialised" flag. Keeping it in the constructor means any engine that gets built is initialised, and it keeps `getInstance` trivial. Removing the call is enough while nothing else calls `init` again, but I should still check that. The factory's doc comment needs rewriting because it currently describes the double load.

The second fault is in the loading loop. It reads `REPEATINTERVAL` as a `Long` and passes it to `runTimer`, which takes a primitive `long`. A null value is unboxed, throws `NullPointerException` and stops the load. I could default null to `0L` in the loop, but that only fixes this one caller. I'd rather change `runTimer` to take `Long` and test `aRepeatInterval == null || aRepeatInterval == 0`. That way null takes the existing one-shot path: fire at the end time, or at once if the end time has passed or is missing. Callers that pass a primitive are autoboxed and behave as before. The comments on `runTimer` and in the loop should say null means one-shot. I should also check whether downstream code reads the interval as a primitive, since that could hit the same trap.

Finally, the database map that sets `PoolName` to `"MyTest"` should use `Variables.DS_MYSQL`, the pool the timer store opens. Tests should pin down three things. Calling `getInstance` once or several times schedules each stored row once. A row with a null `REPEATINTERVAL` is scheduled as a one-shot and does not block the rows after it. A zero interval behaves exactly as before.